The mixed widget's time state carries its time, day-of-week and date as three bare strings, so one can be passed where another belongs and nothing catches it. Each value should have its own distinct type so mix-ups fail at compile time.

Right now MixedWidgetViewModel seeds its state flow through StateFlowFactory.create with a TimeState built from three empty strings. Because all three fields are String, the compiler cannot tell whether a caller swapped the date and the day of week. TimeState is probably going to take typed wrappers instead, so every construction site has to change too. Here the initial value becomes WidgetOnScreenTime(""), WidgetOnScreenDayOfWeek("") and WidgetOnScreenDate(""), imported from the widget package. I prefer distinct small types over named arguments, because named arguments do not stop a positional call that gets the order wrong.

The empty-string seed keeps its meaning: an empty placeholder shown until real data arrives. Other places that build or read TimeState, such as the code that fills in real values and the widget UI that shows them, still need a look so they wrap and unwrap the values. If the wrappers are inline value classes, the runtime cost should be close to zero. A test should check that widgetData starts out with empty wrapped values and that each field keeps the right kind of value once it is updated.